The playlist manager keeps AudioService out of step with what it broadcasts. After an expansion, AudioService is handed the playlist as it was before expanding, not the expanded one that receivers get. AudioService also hears about a loaded playlist inside the loading step, even when the manager then decides not to announce the load. A cancelled or failed open leaves the status unchanged, so readers cannot tell what happened. A cancelled expansion also seems to carry on into the result handling. AudioService, the stored status and the broadcasts should always describe the same outcome.

Today the loader step calls AudioService.onPlaylistLoaded as soon as a FRESH playlist is read, before control returns to the caller. The caller then decides whether to set loadedPlaylist and broadcast ACTION_PLAYLIST_LOADED. In a sibling manager that decision checks cancellation first, and this one probably does too. So the service can be told about a playlist that is never announced. When the open is cancelled or fails, the loader step sets no status, and status stays at whatever it was before, probably LOADING. The comment says as much. In the expansion path the EXPANDED branch passes current, the pre-expansion playlist, to onPlaylistExpanded, while loadedPlaylist and the broadcast get the new one.

I am moving the onPlaylistLoaded call into the caller, straight after loadedPlaylist is assigned and before the broadcast is sent. The service then learns of a load exactly when receivers do, and reading getLoadedPlaylist matches what it was told. Keeping the call in the loader and adding cancellation checks there would copy the caller's logic, so the caller is the better place. The loader step only sets FRESH, and the caller broadcasts. For a cancelled or failed open I set CANCELLED_LOADING when playlistLoader.isCancelled(), and ERROR_LOADING otherwise. The comments change to say this.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, but then falls through into the later result handling. That can probably overwrite the status with ERROR_EXPANDING and send a second error. Returning right after sendError stops this. For onPlaylistExpanded I pass the expanded playlist. That call sits before the existing `if (playlist != null)` guard, so I still need to check whether playlist can be null in that else branch. The sibling playlist managers share the same shape and need the same four fixes.

Tests should pin down these points. onPlaylistLoaded fires once, only when ACTION_PLAYLIST_LOADED is broadcast, and after loadedPlaylist is set. A cancelled open leaves CANCELLED_LOADING and a failed open leaves ERROR_LOADING, not LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error. onPlaylistExpanded receives the same playlist that ACTION_PLAYLIST_EXPANDED carries. A stale file still gives STALE and no onPlaylistLoaded call.